The model classes in com.mimebex.renlatra.model, LogFilter among them, mark their fields with JsonKey from an in-house annotation package, so how each Java field maps to its server key depends on that custom annotation. We want these classes to map through Gson's standard field-naming annotation instead, with the same wire keys as today. Every key must keep its exact spelling and capitalisation. PageNumber must stay a string, and enum fields and their Str text fields must stay separate keys. Requests and responses then keep the same shape while the models rely on the project's JSON library rather than a private one.

LogFilter is a plain holder of public fields. Each field carries @JsonKey(value = "...") from annotation.JsonKey, which names its server key: CustomerName, OrderIndex, PageNumber, OrderInsertType and the rest. The same pattern runs through Items, MyGoldInventory, MyGoldInventoryDetail and its inner Shopkeepers class, so this is one sweep across the model package rather than a fix to a single file. Gson's @SerializedName also takes a value element, so each annotation becomes a one-for-one rename and the key string stays exactly as it is.

I am keeping the field names, types and the key strings themselves untouched. Several keys differ from their fields only in case, and a few differ entirely in Items, such as RemainCount on remain and MinBuyCount on buyMin. A global naming policy would therefore be wrong, and an explicit per-field name is the faithful mapping. I am not merging orderInsertType with orderInsertTypeStr, or orderLogType with orderLogTypeStr. They stay independent keys, as the comment on orderInsertType says. pageNumber stays a String. The enum fields (OrderInsertType, DealFilterType, OrderLogType, ShopUnit) probably need their own serialization checked, since Gson's default enum handling may differ from whatever JsonKey-based code did.

Beyond the models, the Gson dependency has to be present in the build. Anything that reads JsonKey reflectively probably needs to move to a Gson instance, and once no class refers to the old annotation package it can go. A test should serialize a populated LogFilter and assert that each expected key appears with the right casing and that PageNumber comes out as a JSON string. It should also deserialize a sample payload back and assert that the Str fields and their enum counterparts are set independently.